The long-click handlers attached to vehicle rows in the vehicle list adapter have inconsistent, view-specific names, including two near-identical update-time classes named with "LongClick" and "LongPress". They should follow one consistent vehicle-list naming scheme so the handlers are easier to find and maintain, with no change in behaviour.

Right now onBindViewHolder wires four long-click listeners: VehicleUpdateTimeLongClickListener and VehicleUpdateTimeLongPressListener on vehicleUpdateTime, VehicleNameLongClickListener on textVehicleName, and VehicleAddressLongClickListener on address. Each takes the adapter, the tracker and the holder. The names are tied to individual views and mix "LongClick" with "LongPress", which makes the two update-time classes hard to tell apart. I'll rename the classes under a shared VehicleList prefix. That keeps the constructor signature, so this binding code only needs the class names swapped. Each renamed class probably lives in its own file, so those declarations and any other references to them need updating too.

vehicleUpdateTime still gets setOnLongClickListener twice, so only the second listener takes effect. The rename keeps that order, so behaviour stays the same, but it deserves its own look. A test should check that each view's long-click still triggers the same action as before the rename.